MainActivity's container getters call opaque helpers, n_2.b(...) with d_2(1), imported from package b3. Nobody can tell what these calls do, and they tie the activity to unclear internals. The getters should use the standard AndroidX transition API, keeping the same fade-in effect when content enters each container.

Right now getFullscreenContainer, getMainContainer and getDialogContainer each call n_2.b on the matching binding container with a d_2(1) argument before returning the container. Because of the container argument and the repeated pattern, this is probably a delayed transition with a fade-in. I can't tell that from the names, so I'll confirm it against what n_2 and d_2 actually are before replacing them. The clear public equivalent is TransitionManager.beginDelayedTransition(container, Fade(Fade.IN)) from androidx.transition. It states the intent directly and drops the imports from b3.

I'm keeping the call at each getter instead of moving it into a shared helper or BaseActivity. It should keep firing every time a container is requested, just as it does now, and the change stays small. The androidx.transition dependency needs to be available to this module, so I'll check the build file. In a test, adding a child to each container should animate as a fade-in, and returning the same ViewGroup should behave as before.